FocusRecyclerView has a public method named findViewByPosition, the same name as the layout manager's lookup. A reader cannot easily tell the view's own convenience method from the layout manager's. The method should be renamed to getViewByPosition on the view, with the same behaviour, and every caller, including the focus list tests, should be updated.

FocusRecyclerView exposes a public findViewByPosition(int) that just forwards to getLayoutManager().findViewByPosition(position). Its doc says it returns the item view laid out for that adapter position, or null when none is laid out. Because it repeats the LayoutManager name exactly, call sites on the recycler look like layout-manager calls, and the overlap is easy to mix up. I'm renaming it getViewByPosition and leaving the body and the null contract alone. I'm not adding an alias that keeps the old name, because that would keep the overlap I'm trying to remove.

Renaming a public method breaks every caller, so each use has to move to the new name. In FocusListsTest that covers the focus/dpad test, which focuses position 0, checks that positions 3 and 9 take focus and that position 3's bottom ends at 400 - 100. It also covers the relayout test, which reads position 9's text. The assertions themselves stay as they are. The tests need no new checks because behaviour is unchanged. They only need to compile and pass against the renamed method. Other callers elsewhere in the project still need a search.